The snooze notification receiver carries redundant code: a primitive boolean is wrapped with Boolean.valueOf before being tested, and a String is cast to CharSequence before being put into an Intent extra. Linters flag both. The noise should go, with reminder and speech behaviour unchanged.

In NotificationSnoozePublisher, the disableMeds check wraps sp.getBoolean("disableMeds", false) in Boolean.valueOf. That boxes a primitive only for it to be unboxed straight away in the if. Further down, speechText is cast to CharSequence before serviceIntent.putExtra("notificationText", ...). The cast makes the call resolve to the CharSequence overload instead of the String one. I'm dropping both. The boolean test is the same with or without boxing. For the extra, I need to check how ServiceTextToSpeech reads "notificationText". If it calls getStringExtra, the String overload is actually the better fit. If it calls getCharSequenceExtra, it still works, because a String is a CharSequence, though that reader is worth a look.

The same kind of cleanup is happening elsewhere: redundant casts on typed list lookups in the diary adapter, the setup fragment and the profile editor. I'm keeping this to the same mechanical style and not restructuring the string building. A test should show that with disableMeds set, the spoken text gives only the medicine count, and that the service receives that same text in the extra.